The view model tests that load weather build their WeatherRequest with a hand-rolled ViewType stub. The stub only reports a ViewTypes value, and its parcel methods are empty. The cache provider tests carry an identical copy. Now that real chart view types are available, the tests should use those instead. The requests the tests exercise would then look like the ones the graph sends, and the duplicated stub, with its Parcel plumbing, could go away.

Right now the view model test declares a private GraphViewType class. It wraps a ViewTypes value, returns it from getViewType, and gives describeContents and writeToParcel no real behaviour. The weather test passes GraphViewType(ViewTypes.Week) into WeatherRequest. That is the only reason the file imports android.os.Parcel and the ViewType interface. The stub works, but it would not round-trip through a parcel, and it does not behave like the view types the graph really hands to the weather code.

For the weather test I'll construct a WeekViewType directly, passing Date(weekStart) with empty axis labels, since the test never reads labels or the chart title. I'm using the Date-based constructor rather than an offset so the view anchors on the same week the request covers. It could be built from an offset too, but then the week would depend on today's date. The stub class goes, along with the Parcel and ViewType imports, and java.util.Date comes in. The cache provider test gets the same treatment: Year maps to YearViewType, and anything else maps to MonthViewType with an empty billing period list. That is fine only as long as nothing in that path asks the month range for its current billing period, which I should confirm.

The tests themselves should still pin down the same thing. Weather for a zip code is parsed and cached, and the cache answers only for the same zip, view type and range. Since WeatherRequest probably keys on getViewType, the real types should give the same results.